The chat background screen no longer builds against the current shared UI, JSON and upload helpers, whose call signatures have changed. Other chat screens are being brought in line with the same helpers. This one needs to compile again and behave as before. The title bar should still show the chat background title at the same text size, and back should still close the screen. Picking an image should still upload it and then save it as the chat background for the chosen scope.

This screen still calls the helpers the old way. In initView it passes otherClick and textSize to initLeftRightIconBack. After a picture is chosen it reads mViewModel.policy as a property. It passes a nullable person_id and a listener argument to TencentCosUtil.uploadFile. It also builds the request body with a top-level toJson(media). The sibling chat screens are moving to named arguments and extension-style JSON calls, such as seeUserId for getUserInfo, message and positiveAction for CancellationPopup, and receiver-style toJson and fromJsonOrNull. So these calls here probably no longer resolve either.

The fix is to match the current signatures rather than add wrappers or keep the old names alive. The title bar call becomes onBack and leftTextSize with the same finish() body and 18f. The policy is read through getPolicy(), keeping the safe call because it may still return null. The upload's callback argument becomes transferListener. The body becomes media.toJson(). uploadFile now probably wants a non-null id, so I pass person_id.orEmpty(). When there is no logged-in user the upload then gets an empty string instead of null, and I should check how uploadFile builds the object key from that value. Everything else in the upload flow stays as it is.

A test should check three things. Back from the title bar finishes the activity. A successful upload still calls setChatBackground with type 1 and the same UploadBean JSON shape. seeUserId is still sent only when chatBgType is 1.